When several pending-request notifications are showing at once, tapping any of them opens the activity with the extras of the most recently posted one. Each notification should instead open with its own request's data, so users land on the request they actually tapped.

Right now the content intent for each pending-request notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when their request code and intent match, and Intent equality ignores extras. So every notification built here resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with whatever was posted last. The earlier notifications then point at the wrong request.

I already compute uniqueID for this notification, so I pass it as the request code. That gives each notification its own PendingIntent and its own extras, with no extra state to track. FLAG_UPDATE_CURRENT stays, so re-posting under the same id still refreshes that one intent, which is what I want. FLAG_IMMUTABLE stays too. I probably need to check that uniqueID really differs per request and is not reused. A test should post two notifications with different extras and check that each content intent carries its own extras.